The recycler-detail lookup reads every field of a recycler row by bare column number (0 through 16, then 19, 18, 20, 21 and 22). That makes it hard to see which value comes from which column, easy to get out of step when the table layout changes, and inconsistent with the database helper, which already publishes named ordinals for its tables. I want these reads to use the helper's named recycler column positions instead. Every field must still come from exactly the same column as it does now, so the resulting recycler object is unchanged.

Right now, once the cursor has a row and is moved to the first position, this block pulls id, business name, two address lines, city, state, zip, phone, fax, email, latitude, longitude, url, operating hours, about, status and the removed flag from columns 0 to 16. It then reads country from 19, the specialization from 18, the premium flag from 20, the map pin URL from 21 and the pin image blob from 22. Column 17 is never read. Nothing in the numbers says what they mean, and the out-of-order 19/18 pair is exactly the kind of thing a reader stumbles on.

The cause is simply that the index knowledge lives in two places. The schema and its column order belong to BraleRiaDatabaseController, which already holds public ordinal constants for at least the business-container table (BC_ID_ORDINAL, BC_NAME_ORDINAL and so on). Any reorder of the recycler table there would silently break this method. So I point each read at a named recycler ordinal on the controller: RECYCLER_ID_ORDINAL, RECYCLER_NAME_ORDINAL, the address, city, state, zip, phone, fax, email, latitude, longitude, URL, hours, about, status and removed ordinals, plus RECYCLER_COUNTRY_ORDINAL, RECYCLER_SPECIALIZATION_ORDINAL, RECYCLER_PREMIUM_ORDINAL, RECYCLER_PIN_URL_ORDINAL and RECYCLER_PIN_IMAGE_ORDINAL. I still need to check whether each of these already exists there, and add any that are missing. Whatever values they hold must equal today's numbers, since this is a pure refactor.

I considered cursor.getColumnIndex with column names instead. It would survive reorders without constants, but it costs a lookup per field and depends on the query's projection naming. That is a bigger behavioural shift than I want here. The ordinal constants follow the pattern the controller already uses, so I am staying with them.

The surrounding logic stays as it is. A null or literal "null" specialization still becomes an empty string. The removed and premium flags still count only a stored 1 as true. The blob read and decode stay inside the try block that swallows any exception, so a missing or undecodable pin still leaves the bitmap null. The change only touches which index expression is passed, not how nulls or bad data are handled.

The same cleanup belongs in the other cursor readers. ListRecentAdapter moves to RECENT_* ordinals on TableController. DefaultMetalAdapter moves to DM_* ordinals, ContainerAdapter to BC_* ordinals, MarketingActivityTwo to INFO_MARKET_ORDINAL and AboutActivity to INFO_ABOUT_ORDINAL. Those callers need the right imports. ContainerAdapter wants the description column, and the controller's constant is currently spelled BC_DESCRIPTIONAL_ORDINAL, so I rename it to BC_DESCRIPTION_ORDINAL. I should search for any other use of the old name so nothing fails to compile.

For tests, the useful thing to pin down is the mapping itself. I would build a recycler row where every column holds a distinct value and read it back through this method. Each field of the resulting object should carry the value from the column it used before: country from 19, specialization from 18, premium from 20, pin URL from 21, pin image from 22. A cheaper guard is to assert the constant values directly against those numbers. I would also keep cases for a "null" specialization and a null pin blob to show those paths are untouched.